Both displayImage overloads in GlideImageLoader store the Glide request builder in a local called options and then call into on it a line later. The variable adds nothing and makes simple code read clumsily. The request should be written as one chain, with no change in behaviour.

Right now each displayImage overload builds a Glide request. It calls load on the path and sets the same drawable as placeholder, error and fallback. That is R.drawable.place_holder in the first overload and the caller's placeholder in the second. The builder goes into a local named options, and the next statement calls into(imageView) on it. Nothing else touches options, so the name only hides that this is one request. Fluent builders like this are usually written as a single chain, and that is what I want here.

I'll remove the local in both overloads and continue the chain straight into into(imageView). The log call and the three drawable settings stay as they are, so loading and null-path behaviour should not change. No test is needed beyond checking that both overloads still set all three drawables. I'm doing the same kind of cleanup elsewhere: AppUtils.getGameConfigInfoJson drops its temporary str, and WebrtcVideoView stops assigning the addTransceiver results to unused vars.